Today the log file in the log directory is written only when device property 0x80000 is set at startup. When the server later asks for file logging, through field 8 of the logon response or through HoneyDo 2/3, nothing is written to that file, even though the write-to-file bits arrive and are stored. Support needs to switch file logging on, or change what goes to the file, remotely and without a restart. The bits received should take effect on the log file immediately.

Right now initializeDebugChannels registers the console channel with the configured debug bits. Only if the device properties have 0x80000 does it also register a FileDebugChannel for "rmmobile-log.txt" in getExternalLogDir(), using the same bits. That check runs once, at startup. When the logon response or HoneyDo later delivers write-to-file bits, ConfigData stores them and setDebugBits updates m_DebugBits, but no file channel appears and an existing one is never updated. So remotely enabled file logging does nothing.

I plan to keep the file channel in a field on MainAnchorPoint and give it a single entry point, setFileDebugBits(long). The first nonzero call registers the channel with those bits. Later calls change its accepted levels with setLevelsAccepted instead of registering a second channel. Every nonzero call also ORs the bits into the logger's flags, so messages at those levels are actually produced. Bits of 0 leave things as they are: a zero field should not close an open log or register an empty channel. The work runs under the logger's lock so that the startup call and a logon-time call cannot both register the channel. initializeDebugChannels then just calls setFileDebugBits with cd.getDbgWrite2FileBits(). I still need to confirm that this getter returns the startup bits when 0x80000 is set; otherwise the startup behaviour changes. The OR only ever adds flags, which is probably acceptable.

ConfigData.setDebugBits gets the hook. Logon field 8 and HoneyDo set the write-to-file bits first and then the debug bits, so calling m_AnchorPt.setFileDebugBits(m_DbgWrite2FileBits) there applies both together. A test should parse a logon response with field 8 set to "4004", log a warning, and wait until the text shows up in a file in the log directory.